Presenters such as ConPresenter test `msg.what` against bare literals 200 and 300 for success and failure. The codes are duplicated and their meaning is unclear, so a change to them would mean finding every copy. Each presenter should use one shared named definition of these status codes.

In `modelResponse`, ConPresenter hides the progress bar and switches on `msg.what`. A 200 reads the "type" entry and passes only type "1" to the view. A 300 calls `mView.fail` with the "point" string. The same two literals appear in many presenters: OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. The Chinese comments are the only place they are named. I will point these switch cases at named constants in the http package's `ConstantMsg`, using `SUCCESS` and `FAILD`. Those are compile-time constants, so they work as case labels. I keep the existing `FAILD` spelling, because correcting it would mean touching every caller.

Behaviour should stay the same only if `ConstantMsg.SUCCESS` and `FAILD` equal the codes the models actually send. I still need to check the model side, and it would probably be better to move the models to the same constants as well. A test should pin down that a success message with type "1" reaches `success`, and that a failure message reaches `fail` with the "point" text.